Several tests each bind a test water heater to the logged-in user through the SDK in their own way. They use hand-written MACs, different bind-type strings and differently chosen request ids, and some of them reach into another test class's helper. The login test in particular hard-codes one MAC. Binding should work the same way in every test, give each run a fresh device, and be simple to call.

Right now LoginBizTest builds a Result, calls DeviceBindBiz.bind with the fixed MAC "AA:BB:CC:00:11:22" and the codes "1", "2", "3", waits, asserts ok, and later compares bound.data with the cached DeviceModel's id. SceneBizTest, DevTestBase and DeviceBizTest each have their own variant. DeviceBizTest borrows a static helper from DeviceBindBizTest. I'm moving a single bindNew() into CloudTestBase. It binds a Rinnai heater with "50043"/"8"/"23", BIND_TYPE_WIFI and a MAC built from "ACCF" plus part of newPhone(), so each call is new. It asserts success with the server message and returns the deviceId. I'll also add canLogin there so DeviceBizTest can drop its private login.

In this test the switch means deleting the inline bind block and the DeviceBindBiz import. The final assertion then compares against the returned id. The device product codes change from "1"/"2"/"3" to the heater's codes. The assertions here do not look at the product codes, so this is probably harmless, but the cloud stub's handling is worth checking. The test should still pin down that after login the local DeviceModel table holds exactly the device bound beforehand, under the id the cloud returned.